The lobby init coroutine reads badly. Its superclass, the interface it implements, its continuation parameters and its local unit and suspend-marker variables are all declared with short names whose meaning is unclear. I want those declarations spelled out as the standard Kotlin coroutine and function types: the suspend lambda base, a two-argument function, continuation, unit and the coroutine singletons. Anyone reading the class should see what it is without chasing those names. The same cleanup is under way in the related lobby, auction and reconnect coroutines, and nothing the class does should change.

Today LobbyInitEffect extends zl.h_2 and implements fm.n_2. It takes an xl.e_2 continuation in its constructor and passes arity 2 to super. Its invoke casts the recipient to wo.a0_2 and the continuation to xl.e_2, builds a fresh copy through create, and runs invokeSuspend with a unit held in a local typed sl.n_2. It then returns that unit. create returns xl.e_2 and carries over showWelcome and viewModel. invokeSuspend keeps the suspend marker in a yl.a_2 local. The logic is fine. The trouble is that none of these type names say what they are.

I only retype the declarations: the base class, the interface, the parameter types, the cast targets, the return type of create and the local variable types. I use fully qualified kotlin names so no import changes are needed, which matches the form used in ReloadBalanceEffect and the other sibling classes. The value expressions sl.n_2.a and yl.a_2.COROUTINE_SUSPENDED stay as they are. Changing them would reach past this class. That only compiles if those values can be assigned to kotlin.Unit and CoroutineSingletons, which I still need to check. The wo.a0_2 cast also stays, since it is a separate question. Arity 2 still fits Function2.

A test should pin down the unchanged behaviour. invoke returns the unit value. create yields a new instance with the same showWelcome and viewModel. Beyond that, a clean build with the retyped overrides still matching their base signatures is the main check.